The Bluetooth OS service layer uses placeholder names such as startScan2, stopScan2, isEnabled2, enable2 and getProfileProxy2. It also has no way to report whether the adapter is busy. We want clean, descriptive method names across the OS service and its API-level implementations, plus a busy check, so the new core Bluetooth service and BLE sensor connector can use them directly.

LeBluetoothService18 overrides stopScan2 and startScan2 from the BluetoothOsService interface through AbstractBluetoothService. It implements LeScanCallback, and in onLeScan it builds results with the base class's createScanResult. The interface is being reworked to plain names: startScan, stopScan, isBluetoothEnabled, enable, getProfileProxy, plus a new isBusy. Because this class overrides interface members, it no longer compiles until its overrides match. So I rename the two overrides. The base helper is being renamed to toScanResult, so the onLeScan call follows it.

Behaviour stays the same. The callback is still stored before the scan starts, and failures are still only logged. Results without Apple manufacturer data are still forwarded. Other API-level implementations probably override the same "2" methods and need the same renames, and that still needs a check. Any callers of the old names need it too. A test should confirm that startScan registers the callback, that onLeScan forwards a result to onSensorFound, and that stopScan after startScan does not throw.